The view holder in MenuAdapter wires up its image, title and divider views through throwaway locals named findViewById, findViewById2 and findViewById3, each followed by an explicit cast. This is noisy and hard to read. The lookups should read as direct field assignments, with the same views bound to the same fields.

Right now the MenuItemViewHolder constructor calls view.findViewById for R.id.imageView, R.id.textView and R.id.divider. It stores each result in a generic View local and then casts it into imageView, titleView and dividerView. The locals add nothing. Since findViewById is probably generic in the API level the project targets, it can infer the field type, so I can assign the call result straight to each field and drop both the temporaries and the casts. I'd like a quick check of the compile SDK to confirm that.

Behaviour should not change. If a view has the wrong type, the assignment still fails at that point through the inferred cast. A missing id still leaves the field null, as it does now. I'm applying the same cleanup to the other view holders and presenters that use single-use locals, such as IssueListAdapter, so the style matches. A test should confirm that each getter, like getImageView, returns the view inflated under its matching id.